The Discover screen code no longer lines up with the shared helpers and data models it depends on. The haptic callback helper, the status/empty-message widget, the boost preset list, the creator list's count field and the discover filter fields have all been renamed or reshaped elsewhere, so this file still points at the old names. Worse, the "which boost preset is active" check compares filter fields that no longer describe a preset. Bring the screen back in line so it builds, shows the same messages and counts, and highlights the correct preset chip for the current filters.

Several composables here (the topic picker, search results, creator lists, list rows and the boost preset chips) build their haptic callback the same way. They read the haptics local and check `composer.i(haptics)` plus whether the slot is empty, then either call `CaptureHelpers.rememberHapticAction` or reuse the cached value. The sort options and thread screens use the same pattern but call differently named helpers, `createCounter` and `rememberFeedbackAction`. Those callers are moving to a single `CaptureHelpers.storeWrapper`, so I will route every haptic call site in this file to it as well. The caching condition and the cast to `lf.a_2` stay exactly as they are. Only the factory changes, so the callback is still rebuilt only when the local changes or the slot is empty.

The error, capped and "No creators found" states all go through `ChatWidgets.EmptyMessage`. That widget is now `DrawStatusText`, and it takes the same arguments: the message, a null modifier, the composer and a changed mask. I will swap the name at all five sites and keep the strings and masks unchanged, including the 6 on the no-creators message. The message text is user-facing, and I don't want to change it while fixing the wiring.

For list rows, the count now comes from `list.memberCount` instead of `creatorCount`. It is still a Double, and the handling around it is unchanged: null becomes zero and the value is cast to int, so 2.9 still shows as two creators. I will keep the local name, because the surrounding comment and the pluralisation logic refer to it. The same null and truncation behaviour should hold for the new field.

The boost preset section needs the most care. The preset list is now `BoostPresets.PRESETS`, and it is read in three places: the `presets` local, the matching iterator and the chip loop. All three must point at the same list. The current matcher compares platform, sort and minScore, requires topPercentile to equal 99.0, and then checks minViews, language, region and period. Most of those fields are gone from `DiscoverFilters` and `DiscoverFilterPreset`. A preset is now described by a follower range (`minFollowerCount`, `maxFollowerCount`), `minOutlierScore`, `since`, `minLikes` and `reachFloors`, with `minCreatorPercentileOverride` playing the role of the percentile. I will compare exactly those. I will keep `mf.r_2.b` for the outlier score, since the old code used that variant for the score field and probably needs it for a numeric comparison. The other fields use `mf.r_2.c`. The hard-coded 99.0 requirement on the percentile override stays, so a null override still means no chip is selected.

I considered matching on preset id or moving the comparison into the preset type. That would change which chip lights up when two presets share settings, and it would be a larger edit than a field realignment. The loop stays as it is: it stops at the first match, and a null match still leaves `selectedId` null. Earlier presets therefore still win ties. The comment above the check needs updating so it names the new fields.

Elsewhere, the other screens in the same batch are making matching renames, and I still need to check that every other caller of the old helper names is gone. For tests, I would pin down the following. A filter set equal to each preset, with the percentile override at 99.0, selects that preset's id. Any differing follower bound, `since`, `minLikes` or `reachFloors`, or a non-99 override, leaves nothing selected. Finally, a list with `memberCount` null, 1.0 or 2.9 renders 0, 1 and 2 creators.